The notification search (history filter) screen no longer matches the rest of the app. The camera model and the notification filter have moved to new names and accessors: `Camera2`; a notification type; start/finish times with formatted text; a camera id. Sibling screens such as the notification detail screen and the date-apply step already use them. This screen still calls the old names, including some base-activity helpers, so the module no longer builds. Bring it in line so it works as before: restore the checked type, show and pick dates, lock double taps, handle the keyboard and apply the camera name.

Right now this activity uses the old `Camera` model and the old filter accessors. It reads and writes the notification type through `getFilterType`/`setFilterType`. It fills the date fields from `getStartDateText`/`getFinishDateText` and checks dates through `getStartDate`/`getFinishDate`. In `btnOK` it sets `setRemoteId`. From the base activity it uses `isClickBlocked` and `blockClicks` around the date picker, and it calls `applyFilter` both on the keyboard's Done action and at the end of setup. The date-apply task and the notification detail screen are being moved to `Camera2` and to `getTimeStart`/`setTimeStart`/`setTimeFinish`. So this screen is now the one that disagrees, and it will not compile against the updated filter and base class.

I'll rename each call site to the current API rather than add old-named forwarding methods to the filter or to `BaseActivity2`. Shims would keep two vocabularies alive for the same fields. The other screens are already moving to the new names, so that would only put off the cleanup. The mapping is one to one. The type becomes `getTypeNotification`/`setTypeNotification`. The formatted dates become `getTimeStartFormatted`/`getTimeFinishFormatted`, and the raw dates become `getTimeStart`/`getTimeFinish`. The camera id goes in through `setCameraId`, still taken from `camera.getRemoteId()`. The `Camera` import and the `new Camera()` in `btnOK` become `Camera2`. The click guard becomes `checkAndLock` plus `unlockAfter(1000)`, with the same 1000 delay. The two `applyFilter` calls become `hideKeyboard`.

That last one needs the most care. I'm taking `hideKeyboard` to be the base-class name for what `applyFilter` did at those two call sites, but I still need to look at `BaseActivity2` to confirm the old call did nothing more, such as pushing filter state. If it did, that work has to happen somewhere else. The Done listener should still return false, so the keyboard's default handling runs as its comment says.

The rest of the behaviour should stay as it is. Unchecking a box still clears the type with a null. `restoreCheckedFilter` still returns early when the type string is empty and switches on values like "plate". The date picker still opens on the stored date, or on today when there is none, after passing through `Utils.setHour`. The tag "date_start" still chooses between start and finish. I also need `checkAndLock` to keep the same polarity as `isClickBlocked`: true means return early. If the meaning flipped, every date tap would be dropped or the lock would never hold, so I want to read its body before relying on it. `Camera2` must still expose `getRemoteId`, since `btnOK` reads it right after constructing the object.

Other places change along with this. The date-apply task now uses the renamed start/finish accessors. It still calls `refreshDateFields` on this activity, so that method has to stay package-visible with the same name. The notification detail screen reads `Camera2` from the "MYEASYCAMDEVICE" extra. Whatever launches this screen, or reads the filter it builds, probably also needs checking for the old accessor names.

A test should pin down a few things. A stored type such as "plate" re-checks the matching checkbox when the screen opens. Unchecking clears the type. The date fields show the formatted start and finish times after a date is picked. A second tap on a date button within the lock window does not open another picker. After OK, the filter holds the typed camera name and the camera id from the `Camera2` instance. Pressing Done in the search field hides the keyboard without consuming the action.